The receipt detail screen entry point can't be called like a normal composable. Callers must pass a composer and a changed-flags integer. The function opens and closes its own restart group and sets up its own restart lambda. It also depends on helpers with unclear names for the nav controller, the sheet state and a wrapping provider. This is hard to read and easy to get wrong, and it doesn't fit the rest of the nav package. The screen should be an ordinary composable that behaves the same: a hidden bottom sheet that skips the half-expanded state, receipt detail as the start route, and the same clubs router.

Today `ReceiptDetailScreens.Content` takes `changed` and a `Composer` and calls `startRestartGroup` itself. Inside, it gets a router from `currentClubsRouter`, a nav controller from `s_2.c` with an empty array, and a sheet state from `s5_2.d(w5_2.Hidden, true, …)`. It calls `ScreenSetup`, then passes a `composableLambda` that wraps a `ReceiptDetailScreenContent` instance into `x_2.a`, together with something from `UiDataSourceHolder.lazyProvider`. After `endRestartGroup` it stores a `ReceiptDetailScreenRestart` on the scope so the screen can recompose on its own. The `navController` and `clubsRouter` parameters are never read. The object also has a `stateFactory` built with `n_2.b`, and its purpose is unclear.

The problem is that this bookkeeping sits in source and is maintained by hand. Every caller has to supply flags and a composer. The restart lambda has to mirror the parameter list exactly, and the helpers don't say what they do. The Compose compiler already does all of this when the function is annotated `@Composable`, so the manual version is only a risk.

I'll make `Content` an annotated composable and drop `changed`, `composer` and the restart-scope code. For the controller I'll use `rememberNavController()`. For the sheet I'll use `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`, which keeps the existing Hidden start and the `true` flag. For the router I'll take `AppComponentProvider.appComponent.clubsConfig()` inside `remember`, so it isn't fetched again on every recomposition. It replaces the composition-local lookup, and it's worth checking that both give the same router. `ReceiptDetailScreenContent` becomes a plain composable that I call directly. It takes the router as a `ClubsRouter?` and applies `systemBarsPadding` through a `Box`. I'll also move the import to `clubs.router.ClubsRouter`.

I'll give the unused `navController` and `clubsRouter` parameters null defaults instead of removing them, so existing call sites keep compiling, and the doc comment will still say they are ignored. `ScreenSetup`, the `x_2.a` wrapper and `stateFactory` go away. Their callers, and whatever they provided, still need a check: if any screen relied on what `ScreenSetup` did or on the wrapped provider, it has to get that another way. `ReceiptDetailScreenRestart` probably has no users left and can go. Callers of `Content` need the flag and composer arguments removed. `BottomSheetNavHostContent` and `ReceiptRouteContent` move to the router type as well, and `ReceiptRouteContent` becomes a composable `invoke()` that forwards to `ReceiptRoute` without flags.

A Compose UI test should check four things. The host opens on the receipt detail route. The sheet starts hidden and never stops half-expanded. A `navController` passed by the caller is ignored in favour of the screen's own controller. The router that reaches `ReceiptRoute` is the app component's clubs config and stays the same across recompositions.